The shared base class that every screen extends is hard to work with. Its parent class, binding type and window helpers have names that say nothing. The binding is nullable and untyped, so each screen must cast it and force-unwrap it. Edge-to-edge and immersive system-bar handling is built from hand-picked per-API pieces that nobody can check. I want the base class written against the standard AndroidX activity, view-binding, back-press and window-insets APIs, with a typed binding. Back must still go to each screen's initData(), and the helpers that existing Java-style callers use must keep working.

Today BindingActivity extends a parent class called h_2. Its constructor takes an inflater that returns an M1.a_2, and it keeps the result in a nullable binding. Subclasses and applySystemBars therefore reach it through binding!!. The init block registers a saved-state provider under "androidx:appcompat", adds a context-available listener and builds the back callback as A_2(this). onCreate picks one of five handler classes by SDK level, from R down to below O, and feeds it styles from F_2.e to draw behind the bars. applySystemBars picks among D0_2, B0_2 and C0_2 by API 35, 30 and 26, then calls l(519) and y(). None of this can be checked by reading it, and every name here is unclear.

The cause is that the class relies on internal pieces instead of the public APIs they match. I am making it a subclass of AppCompatActivity, typed as BindingActivity<B : ViewBinding>. The binding becomes a lateinit B, so screens get their own binding type without casts. As far as I know, AppCompatActivity already registers the "androidx:appcompat" saved-state key and its context listener in its own constructor. Keeping the manual registration would duplicate that, so it goes. enableEdgeToEdge() replaces the whole per-API handler selection. That function already does the version branching, so I see no reason to keep my own copy of it.

For back handling I use an OnBackPressedCallback(true) whose handleOnBackPressed calls initData(). That covers gesture, key and toolbar. onPause currently cancels everything in backCallback.b. The matching call is remove(), and onResume adds the callback again through addCallback(this, backCallback). Each resume therefore registers it exactly once. applySystemBars becomes WindowCompat.setDecorFitsSystemWindows(window, false) plus WindowCompat.getInsetsController, which handles the API split itself. The controller then hides WindowInsetsCompat.Type.systemBars() with swipe-to-show transient behaviour. I read the 519 mask as probably the system-bar types and y() as the behaviour setter, but that is an inference, so I will compare the result on a real device.

With lateinit there is nothing to null in onDestroy, so that line disappears. The trade-off is that any access before onCreate throws instead of returning null. The comment on the property states when the binding is valid. isActivityDead keeps its property form. Some callers seem to call it as a method and others as isClosing(), so I add both functions. I also set the property getter's JVM name to activityDead so it does not clash with the new method's signature.

Several callers use static forms of startActivityNow with a default-arguments mask. I add companion functions startActivity2, setProcess and launch as @JvmStatic, and each derives finish from mask and 2 == 0. Mask 6 means class only with no finish, and mask 4 means finish was passed as true, as in the splash routing. Other code has to follow. PlayerController already takes BindingActivity<*>. Every subclass must pass its binding type and drop its binding!! uses. Anything that relied on the old helper classes needs a look.

A test should check that a back press reaches initData() and that pause followed by resume leaves one active callback, not zero or two. It should pin the mask mapping, 6 giving no finish and 4 giving finish. isActivityDead() and isClosing() should turn true once the activity finishes. On an API 30+ device with a queue running, resuming should hide the system bars, and a swipe should bring them back only briefly.